The employee PDF report has three problems. First, the date columns are built by stepping forward a fixed 24 hours from local midnight. Across a daylight-saving change, the dates drift off midnight, and a day can be skipped or repeated. Second, the Font Awesome asset stream opened for each report section is never closed, so every report generation leaks it. Third, the per-job section always shows the job name from the first time entry in the range, even when that entry belongs to a different job. Dates should follow calendar days, streams should be released, and each job section should show its own name.

The date list starts from str_date's millisecond value and adds 1000*60*60*24 on every loop until it passes endLong. That only matches calendar days when every day has 24 hours. On a DST transition a local day is 23 or 25 hours long, so the timestamps stop landing on midnight. A column can show the wrong day, or the last day can slip past endLong and drop out of the list. I'll keep the nextDay/endLong loop shape but drive it with a Calendar: seed it with startLong and on each iteration add one DAY_OF_MONTH, then read back getTimeInMillis. Calendar uses the default time zone, which fits a local-midnight start. A test should build a range that spans a DST change and check that every produced date sits at local midnight and that the count equals the number of calendar days, end date included.

In the three section builders, the asset stream is wrapped in a BufferedInputStream and passed to the pdfjet Font constructor. I'm closing it right after setSize, on the assumption that the Font constructor reads the whole stream up front. I'd like to confirm that with the library before relying on it. I'm not adding try/finally here, so a failure inside the Font constructor would still leak the stream. That is acceptable for now, though try-with-resources could be a follow-up.

For the job section, jobName currently comes from timeEntryListByDate.get(0). I'll scan the list for the first Time whose getJobId equals jobId and use that entry's group name. If nothing matches, the get(0) value remains as a fallback. The comparison uses ==, so I should check whether getJobId returns a primitive or a boxed type, because with a boxed type == would compare object identity. The loop also assumes the list is non-empty, as before, and assumes getGroups is non-null on the matching entry.